When a user taps an ad's download link on the splash screen, before the main screen or the downloads tab has opened, no download starts. The link should always produce exactly one download task, whenever the main screen and downloads tab come up.

Today `AdvSchemaCenter` posts a plain `DownloadEvent`. In this fragment, `onDownloadEvent` turns it into an Aria task, using `FileUtils.getFileName` with an "unknown file" fallback, and then posts `CreateDownloadTaskEvent`. `ActivityTab` also listens and passes the URL to `SchemaCenter.open`, which leaves file links to the downloads. If the ad is clicked on the splash, neither subscriber is registered yet, so the event is lost. The fragment only catches it if the f2 tab has already been created.

I'm making the event sticky and letting `ActivityTab` be the single consumer. It removes the sticky event and hands the URL to `ESCommonReceiver.sendDownloadBroadcast`, which probably opens the downloads and adds the task. This fragment's subscriber and its `DownloadEvent` import then have to go. If the fragment kept listening, it would add a second task whenever it was already registered when the event was posted. The existing ad test must also clear the sticky event. A new test should pin down one click on the splash, then `ActivityTab` starting, giving exactly one task for the URL.